A dot mark field whose clipping window is set to fractional millimetres, for example 2.5 mm by 12.25 mm, reaches the sensor with the fraction dropped, as 2000 by 12000 µm. The sensor should receive the exact micrometre values, 2500 and 12250, so the clipping matches what the editor shows.

In the IGeneralTwoDimensional branch of MarkDefinitionBuilder, the clipping sizes are computed as (long) getValue() * 1000L. The cast binds to the double from getValue() before the multiplication, so 2.5 mm becomes 2 and then 2000 µm. The existing comment already notes this, and notes that the mark sizes further down do not behave this way. The fix is to put parentheses around the product, so the cast applies to the scaled value. That matches how the mark sizes are handled, and the result still truncates to whole micrometres. Rounding is an option, but truncating after scaling is consistent with the neighbouring code. I leave the one-dimensional branch and the null-general path unchanged.

A test should build a PLANE facade, set clipping to 2.5 and 12.25 mm, run createMarkDefinition, and assert 2500 and 12250. Both values are exact in binary, so truncation introduces no error in the test.